The fragment members injectors, including the one for the unknown-chat list, refer to a child fragment injector type `dagger.a.f_2` and a static setter `dagger.a.a.f_2.a`. Neither name is clear, and neither matches the dagger-android support API that these fragments probably build on. That makes the injectors hard to read, and they probably don't line up with the library. Every fragment injector should use the standard dagger-android child fragment injector type and its setter. Injection behaviour must stay the same: the child injector is set first, then the presenter, all before `onCreateView` uses `mPresenter`.

Right now `ChatUnknownFragment_MembersInjector` holds a `Provider<f_2<Fragment>>` next to the presenter provider. The constructor and `create` both take that provider type. In `injectMembers` it calls `dagger.a.a.f_2.a(instance, childFragmentInjectorProvider.get())` and then `injectMPresenter`. It is unclear what `f_2` and `a` are meant to be. From the field name and the class doc, they clearly stand for the fragment's child `Fragment` injector and the routine that assigns it. The fix is to name them for what they are: `DispatchingAndroidInjector<Fragment>` for the provider's type, and `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector` for the call.

I considered assigning the child injector field on the instance directly. I'm not taking that route, because that field probably belongs to the support `DaggerFragment` base class and isn't reachable from this package. Routing through the library's own members injector is the proper entry point. The order stays as it is, child injector first and presenter second. Both providers are still queried on every call, and all of this must still finish before `onCreateView`, which calls `mPresenter.takeView` and `mPresenter.loadFreshChatList`. I'm also updating the class doc so it names the new setter instead of `f_2.a`.

The same substitution applies to the known-chat, profile gallery, trending feed and login form injectors, and probably to other fragment injectors as well. Any component or factory code that calls these `create` methods or constructors has to supply a provider of the new type. I still need to check that code, and I should confirm that `ChatUnknownFragment` really extends the support `DaggerFragment`. A test should inject a `ChatUnknownFragment` with stub providers and assert three things: the child injector from the provider is set, the presenter is set, and the child injector is assigned before the presenter.